The server state setup in `rpcgen.InitState` lists the 29 protocol types accepted in "CRServerState" as bare integers such as 1014, 1051 and 2023. The same numbers are hard-coded again inside each protocol class, for example in `UserEnterResp`'s `getType`, `RegisterMe` and constructors. Nothing ties the two places together, so renumbering a protocol or mistyping a number fails silently: the state drops or wrongly accepts a message. The accepted set should come from each protocol's own type number, so there is a single source of truth. The set of accepted protocols must stay exactly as it is.

Right now `InitState` declares `State s = null`, then assigns `new State(-1000)` and calls `AddProtocolType` 29 times with integer literals. Some of these carry Chinese comments and the rest carry none. The resulting state goes into `smap` under `"CRServerState".toUpperCase()`. The literals say nothing about which message they mean. The only way to check one is to search the protocol classes for the number, and each class repeats its number in several places of its own. In `UserEnterResp`, 1051 appears in `getType`, in `RegisterMe` and in all three constructors' `super(1051, 2048, 1)` calls.

I want each protocol class to own its type number as a named static constant, `PROTOCOL_TYPE`, and have both the class and this state list refer to it. `UserEnterResp` is being moved to `PROTOCOL_TYPE`, `PROTOCOL_SIZE` and `PROTOCOL_PRIO` in the same effort. Its explicit casts in `toString` are also dropped there, since they were redundant. In `InitState` I then replace every literal with `SomeClass.PROTOCOL_TYPE`. While I am there, I fold the null declaration into a direct `State s = new State(-1000)`, because the null assignment served no purpose.

The code itself suggests other routes. I could declare a block of named constants inside `rpcgen`. I could also look the types up at runtime through the registry, since `RegisterMe` also registers by class name. A local block of constants would just be a third copy of each number. A runtime lookup by string would turn a typo into a null or an exception at startup rather than a compile error. Referencing the class constant directly means a missing or renamed protocol simply fails to compile. I prefer that failure mode.

The delicate part is the mapping. I am matching literals to classes mostly by position and by what I know of each protocol. For `UserEnterResp` the old `getType` returned 1051, which confirms that one. For the other 28 classes I still need to open each one and check that its `PROTOCOL_TYPE` equals the literal it replaces: `EvaluateClass` for 1014, `Login` for 201, `UserLeave` for 1003, and so on. I also need to confirm that every one of those classes actually declares the constant, ideally as a `static final int`. The existing comments stay attached to their lines. Some of them read as if they describe a different message than the class name beside them, for instance the comment next to `UserEnterResp` and the one next to `QueryOnClasses`. I will need to look at that, but I won't change the comment text here.

Beyond the literals becoming constant references and the declaration fold, nothing else in `InitState` changes. The State id stays -1000, the map key stays the same, and the number of `AddProtocolType` calls stays 29. Call order could only matter if `State` cares about insertion order. It probably just keeps a set, but the order is preserved anyway.

A test should build the state through `InitState` and assert that the accepted protocol types under the upper-cased "CRServerState" key are exactly the previous 29 numbers, no more and no fewer. A second useful check is that each referenced class's `getType()` returns its `PROTOCOL_TYPE`. That pins the single-source-of-truth property so the two can't drift apart again.